The back arrow in the toolbar on the book preview and bookmarks screens does not close the screen when tapped. Leaving should work the way users expect on any Android screen. Separately, on the bookmarks screen, deleting a bookmark goes wrong if the reader saved another bookmark while the list was open: the wrong entries are left in the saved bookmarks. Deletion should leave exactly the other saved bookmarks. The screen tests should cover both.

Both screens set the toolbar's navigation icon but attach the close handler with setOnClickListener on the whole toolbar. The icon is drawn as a separate child button with its own click handling, so tapping the arrow probably never reaches that listener. Tapping bare toolbar space, though, closes the screen. Switching to setNavigationOnClickListener ties finish() to the arrow itself. That is the intended API, and it is simpler than trying to route clicks through the toolbar.

The bookmark removal builds the new "~~"-joined string from bookmarksR, which is read from PrefBookmarks. However, it picks the multi-entry branch by checking bookmarks.size, which is probably the list as displayed. If the stored string has since gained an entry and the list now shows one row while two are stored, the check takes the lone-entry path. That path probably wipes everything, where it should drop only the chosen entry. The check should use bookmarksR.size, so the branch matches the string being edited.

In ScreensTest I'll add a helper that finds the ImageButton child of the given toolbar, clicks it, and asserts that the activity is finishing. I'll call it at the end of the failed-download preview test and the bookmarks test, dismissing the open dialog with "OK" first. For bookmarks, after the existing deletion leaves one row, I'll write "${r[2]}~~${r[1]}" into prefs, tap row 0 and confirm Delete. The stored value should then be r[1] and the list should show only shown[1]. That pins the separator handling at item 0 when a second stored entry exists.